In MainMenuActivity, the code still wraps findViewById calls in explicit casts to DrawerLayout, NavigationView and ViewPager. These casts are now redundant and show up as IDE and lint warnings. They should go so the code is cleaner and the warnings stop, with no change to behaviour. This is part of a project-wide cleanup of unneeded casts.

The activity casts the results of findViewById for R.id.activity_drawer_main, R.id.navigationView and R.id.view_pager to DrawerLayout, NavigationView and ViewPager. findViewById is generic, so the return type is inferred from the assignment target: the drawerLayout and navigationView fields, and the local final viewPager. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, now through the inferred cast. I leave the views and IDs as they are. Switching to binding fields is tempting, since binding.tabLayout is already used, but it is a larger change and out of scope.

The same cleanup applies elsewhere. In CompassActivity I drop the ImageView and TextView casts. In ScientificCalculatorActivity I drop the intermediate RelativeLayout cast and its import, keeping the AnimationDrawable cast, which is still needed. In UnitConverterDatabase I drop the cast on Room.databaseBuilder(...).build(). In UnitConverterDatabase_Impl I drop the RoomDatabase.Callback casts on mCallbacks.get(i) and the now unused import, which is probably fine because mCallbacks is typed. No new tests are needed. A build without cast warnings and the existing screens still opening is enough.